The startup fetches that load the three kinds of uploaded images and the document list use unclear argument names. One flag reads like "is this the first call" when it really decides whether fresh results replace the cached rows. The call sites should state what each value means.

The constructor of CommonRepository starts four network loads. It calls getUplodeImage three times, with for_ set to "1", "2" and "3" and isFirst set to true, and then calls getDocument with isFirst set to true. The name for_ hides that the value picks which upload type to fetch. isFirst hides what the flag does: it probably reaches a storage insert like GetDocumentRepository.insert, whose flag is already called replace. I am renaming those parameters in the network repositories to uploadType and replace. These calls pass named arguments, so the old names no longer compile here. The call sites have to change along with the signatures, and I keep the named form instead of switching to positional arguments so the meaning stays visible.

The values stay the same: the same three type strings and true for every load, so startup should behave exactly as before. I still need to look for other callers of getUplodeImage and getDocument that use the old names, and check whether any caller relies on a default for the renamed flag. A test should check that building CommonRepository asks for types "1", "2" and "3" and the documents, each time with replace set.